The game's main canvas class carries leftover clutter that makes it harder to read and maintain. The static r_image field holds the resized background only long enough to copy it into fon_txt. There is a branch that can never run and that would have closed the app. load_level builds throwaway copies of strings and images before using them. I want this cleaned up with no change in behaviour: same background, same level map, same textures. The same cleanup should be applied across the sibling variants of the class.

Right now r_image is declared static and set to a 1x1 placeholder during setup. Later it receives the result of Lib_canvas.resize_image on /fon.jpg, and then it is copied straight into fon_txt. From the lines I have, nothing reads r_image apart from that copy. I need to check the rest of the project for other readers before I remove the field. If there are none, fon_txt can take the resized image directly, and the field and its placeholder can go. fon_txt keeps its own 1x1 placeholder, so every slot still starts non-null, as the setup comment promises.

In the main loop there is a check guarded by a constant false that would call FW.fw.destroyApp(true) and return. It can never fire, so I delete it. The key_clicked handling around it stays the same. In load_level, the code reads each line into s, copies it into str with new String(s), and declares str at method scope. I will read straight into a row-local str instead. Strings are immutable and nothing else holds the line, so the copy adds nothing. Likewise, img_map_bitmap is used only to fill texture[1 - 0], so texture can take Image.createImage("/lev1.png") directly.

I am keeping the odd index expressions such as 1 - 0 as they are, so that this stays a pure tidy-up. The sibling classes get the same treatment. One of them also renames its catch variable and drops a needless this. qualifier on a static call. A test should confirm three things. Loading the level still fills 15 rows of 11 single-character cells from the file. fon_txt ends up at the screen's width and height. Texture slot 1 holds the lev1 image while the other slots stay 1x1.